Several identifiers in the chat code are misspelled. The long-press callback on the chat adapter's listener is called onMessageLoneClick. The image-width accessors on MessageInfo are getImgWithd and setImgWithd. The file-size formatter in FileUtil is FormetFileSize, and it does not follow lowerCamelCase. The empty-space listener setter on the chat list is setmEmptySpaceClickListener. These names are hard to find by search and confuse anyone implementing the listener. They should be spelled correctly, and every caller should compile with no change in behaviour.

The adapter's ChatListener declares onMessageLoneClick. The long-click handler on contentLayout calls it with the item and the layout position, then returns false. The image sizing branch compares item.getImgWithd() against 200 and against the height to choose the placeholder box. The file message row formats its size with FileUtil.FormetFileSize. None of this logic is wrong. The problem is only the spelling, so I am renaming the identifiers and leaving conditions, return values and layout parameters as they are.

A pure rename in Java has to reach every reference in the same change, or the build breaks. ChatActivity implements the listener anonymously with @Override, so its method must become onMessageLongClick in step with the interface. The annotation is useful here: a missed implementer becomes a compile error, not a silently unused method. MessageInfo's field, getter and setter all become imgWidth. FileUtil's method becomes formatFileSize, and I update its internal call in getAutoFileOrFilesSize and its doc comment too. The chat list's setmEmptySpaceClickListener becomes setEmptySpaceClickListener, and its call in ChatActivity follows. Other callers of setImgWithd, such as code that builds image messages, probably exist and still need a search.

I considered keeping deprecated aliases under the old names. These look like internal APIs, though, so a clean rename is simpler. Any reflection or serialization that relies on the field name imgWithd should be checked. For tests, formatFileSize should still give 0B, 512B, 1.50KB, 2.00MB and 1.00GB for the matching sizes. The image box choice should be the same for small, wide and tall images.